When navigation starts, wiring the navigation buttons (info, switch, attention, no-realtime, reports) can fail: the lookup does not find them, so attaching their click handlers breaks and the screen cannot be used. The periodic time update also does not reach the time info display. Buttons should be found and respond, and each tick should show the current minutes and seconds.

In initViews every button is looked up with view.findViewById. As the comment warns, an id that is missing from the searched hierarchy yields null, and the following setOnClickListener throws. These five buttons probably sit in the activity's layout rather than inside the hint view's own subtree, so the lookup has to go through activity.findViewById. I could try to restructure the layout so the buttons live under view. But the ids already resolve at activity level, and searching the whole window is the smaller fix. The one thing to check is that no id appears twice in the activity, because the first match would win. There is also a line that assigns view.showVerboseInfo to itself. It does nothing, so I drop it. The comment still says "the view's layout" and probably needs updating to match the new lookup.

In the tick handler, the code after view.showIcon("notifyTime") and the feedbackHighlighter.shouldRefresh(seconds) call passes minutes, seconds and totalSeconds to updateTimes. That is probably the wrong method, and it may even route back into the same update path. The call should go to showTimeInfo with the same three arguments. I still need to confirm showTimeInfo's signature in the base class. A test should create the listener on an activity whose layout holds the five ids and check that each button gets its listener. It should also check that a tick ends in showTimeInfo with the values it was given.